Coroutine scope values in this code are typed as the unclear interface `f54` instead of kotlinx's `CoroutineScope`. This hides what they are and blocks passing them straight to coroutine APIs. Every scope-typed field, parameter and cast should use the real coroutine scope type.

`ComposeStateLambda` takes a `handler2` constructor parameter typed `f54`. In its body it casts that handler to `f54` and names the result `scope`. Elsewhere the same type shows up wherever a remembered coroutine scope is pulled out of the composer, for example in `FlickCardComposables`, `SuperLikeTutorialSheet` and `PaymentPlanComposables`. `AbstractEffect` implements it too. So `f54` is plainly standing in for `kotlinx.coroutines.CoroutineScope`, and I want the code to say so. I'm writing the fully qualified name rather than adding an import, so only the type changes and nothing else in the file shifts.

The constructor signature changes, so every call site that builds a `ComposeStateLambda` must pass a value that really is a `CoroutineScope`. I'll check each one. The scope values the other classes remember from `dq3.K` probably already are. The `mode` handling and the other casts stay as they are. A test only needs to confirm the project compiles and that building a `ComposeStateLambda` with a real scope still runs its focus-handling path without a `ClassCastException`.